The RxJava types in ShimComponent and the related dependency interfaces and modules are imported under cryptic aliases, u for Scheduler and a_2 for BehaviorSubject. This makes the signatures hard to read and review. The code should use the real type names throughout, with no change in behavior.

Right now ShimComponent imports io.reactivex.Scheduler as u and io.reactivex.subjects.BehaviorSubject as a_2. So getIoScheduler, getMainScheduler and getComputationScheduler return u, and getLoadingState returns a_2<Boolean>. Why these aliases were picked is unclear. They hide the type from anyone reading the interface. The same aliases recur in the promo section dependencies and module, SaveComponent, ConciergeDependencies, KeywordBrowseRepository and TryTheseInsteadModule. Renaming only one file would leave the codebase inconsistent, so I'm dropping the aliases everywhere they appear.

Neither Scheduler nor BehaviorSubject clashes with another import in these files, so plain imports compile cleanly. Aliases only affect source text, so Dagger bindings and callers see the same types as before. Some KDoc in the other files still says "u", and I should update that text too. No behavioral test is needed. A clean compile and the existing Dagger graph build cover it, and I'll grep for any remaining "as u" or "as a_2" imports in the files not yet checked.